Opening an existing note from the list or from a folder does not show that note. The detail screen opens as if no note was picked, and the folder picker can show the wrong folder, because it follows the passed or default folder instead of the note's own. Tapping a note should open exactly that note, by number or by text id, with the picker showing the folder the note is actually stored in. Otherwise users may edit or move notes by mistake.

NoteDetailActivity reads its extras under keys that start with "com.example.bloknot.storage". The callers, such as RootActivity, and the new screen tests put the note and folder ids under "com.brinotro.bloknot.storage.NOTE_BUNDLE_KEY" and "...RUBRIC_BUNDLE_KEY". So getIntExtra always returns -1, and the string lookup gets null. No note is found, and rubricId falls back to 3. The fix for this part is to read the same key strings the senders write, for both the int read and the string read of the note key, and for the folder key. I could point at RootActivity's constants instead of repeating the literals. I keep the literal strings here, which is the smaller edit, but the two places must stay in step.

The second problem is in the spinner setup. It asks presenter.getNumberPositionRubric(rubricId), so the selected folder is whatever the caller passed, or 3. For an existing note that can disagree with where the note really lives, for example when it is opened from search or from a view that passes no folder. Using note.getIdRubric() makes the picker reflect the stored note. A new note probably gets its folder from rubricId somewhere in the presenter, so the two agree in that case too. I still need to check that a freshly created note carries an idRubric before this code runs.

Tests should open a stored note by int id and by string id and check that it loads. They should open a note with a different folder extra, or none, and check that the spinner index matches the note's own folder. They should also confirm that a new note still saves into the folder it was opened for.